In the product list screen, two helpers have misleading names. The one that registers the activity with EventBus is called as if it checks whether the activity is translucent. The one that wires paging and load-more is named as if it sets up a sync receiver. Rename both so readers can tell what the setup code in initEvents actually does. Behaviour must not change.

In ProductActivity, initEvents starts by calling isTranslucentActivity(). That method is public, and all it does is EventBus.getDefault().register(this). Later, after the adapter is set, initEvents calls initSyncReceiver(), a private method. It enables load-more on refresh_layout, attaches a LoadMoreListener and, per its comment, adds a scroll listener that decides when load-more is allowed. Neither name says what the method does, so anyone reading initEvents misreads what the setup does. I'm renaming them to registerEventBus and setupLoadMore and leaving the bodies and the call order as they are. The comment saying paging setup must run after the adapter is set still applies.

isTranslucentActivity is public, so I need to check whether any other class, a subclass or BaseActivity calls or overrides it. If BaseActivity declares it, the rename would break the override. Nothing else in the project should need to change. This is a pure rename, so no new test is needed. The existing paging and EventBus behaviour should still work.